The DMS and the MPP only run on one particular lab network. Each program hardcodes its own address and the other's, and the WattDepot integration is switched off in source. This makes it impossible to run both programs on a single machine, for example in an automated test where the homes are played by local sockets. Both addresses and the WattDepot choice should be settable at launch, with the current values kept as defaults. The DMS startup failure message should also name the right program.

Right now `MonitoringSystem` hardcodes `MY_IP` as "192.168.2.117" and `withWattdepot` as false. Its priority-change path sends `MAPPriorityMessage` to the literal "192.168.2.110", which is the MPP's address. On the MPP side, `MPP.MY_IP` is likewise a literal, and the ConnectionHandlers on both sides repeat these addresses as strings in `addPacketToProcess` and `SocketUtil.send`. Pointing everything at 127.0.0.1 would mean editing every one of those places.

My plan is to keep `MY_IP` as a constant on each side and initialize it from a system property (`dms.ip`, `mpp.ip`), falling back to the current literal so existing deployments behave as before. Every hardcoded peer address then becomes a reference to the other class's constant. In this file that means `MPP.MY_IP` in the priority send, which adds an import of `smart_grid.nan.MPP`. `withWattdepot` reads `Boolean.getBoolean("wattdepot")`, so it stays false unless that property is set. I'm choosing properties over passing addresses through `main` args because the peer classes reference these statics directly. While I'm here, the main error still says "Can't start server MPP.", which is a copy-paste slip, so I'll make it say Monitoring System.

The main test should start both mains in daemon threads in one JVM. It should then check that registration is confirmed back to the home and adds the MAP only once, that readings are confirmed to the MPP, and that priority changes arrive and are confirmed to the DMS. Because `addMAP` can now be hit concurrently in one process, it probably needs synchronizing too.